Analytics calls are spread across several event-agent classes from different packages, such as com.syvitia.agent, app.analytics2, app.lib.analytics, app.stat and others. Event logging should go through the single IGGAgent entry point in app.analytics2, so all event IDs are reported consistently in one place.

In the about screen, clicking the video tutorial row logs event "04010063" through com.syvitia.agent.EventAgent's getInstance().onEvent, then checks whether videoTutorialView is visible (0) before opening the tutorial. Other call sites do the same job with an EventAgent imported from app.analytics2, app.lib.analytics, app.stat, app.main.stats, app.im.analytics or app.main.analytics. That fragmentation means events may be routed differently depending on which class a file happened to import.

I'll switch each call to IGGAgent.getInstance().onEvent and keep the same event IDs and arguments, including the string overload here and the object overload used for ServerErrorReport. A plain swap beats an adapter over the old classes, since only the entry point differs. The visibility branch and the tutorial launch stay untouched. Any remaining EventAgent imports elsewhere still need a look. A test should confirm that clicking rl_video_tutorial reports "04010063" through IGGAgent.